API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it refers to, and runtime behaviour should stay exactly the same.

In PermissionHelper, the permissions array picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it picks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The 33 only makes sense because of the comment above it. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is 33, so the value and the comparison both stay the same. The same swap is needed across the project: 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P.

Each comparison operator has to stay exactly as it is. Some checks use "> 23" and others use ">= 23", and changing one would silently move the boundary. The constant is a compile-time int, so it gets inlined. It adds no runtime dependency, provided the compile SDK defines TIRAMISU, which I still need to confirm. I am leaving the permission strings as they are. A simple test could assert that on API 33 the array holds the media permissions and on API 32 it holds the storage pair.